When the SAP system is switched while an answer is still streaming, the agent session is shut down. Whatever part of the answer had already arrived should stay on the page and in the saved chat history right away, as it does after Stop. It should not hang as an unfinished thinking bubble or go missing from the history.

Today a system switch, whether from the combo selection or from the other place where the SAP project is set while a session runs, calls sdkHost.shutdown() and then readyAfterSidecarShutdown(). The shut-down sidecar never reports the result of its running turn. So the streaming assistant message is never finalized. The page probably still shows the in-progress "-thinking" element, and the partial text never reaches the history. The existing test only checks for the partial text after the next message has been answered, which hides the gap.

Both switch paths should call one small helper before readyAfterSidecarShutdown(). It does nothing when no streaming message is active. Otherwise it takes currentStreamingContent, finalizes the streaming message, and adds the partial text to the history as an assistant message, but only if that text is not empty. That mirrors Stop and avoids an empty history entry.

The chat test should assert, right after the switch and before any next message, that the page shows "You asked: &quot;Tell me" with no "-thinking'>" element. It should also check the history: the question comes first, then an assistant entry that starts with the cut-off text. The SAP test should check that the history now holds the first question, the partial answer, and then the next prompt.